Logging in behaves wrongly in two ways. When the attempt fails, the toast always says the password is incorrect, even when the server gives another reason, such as the user not existing. A missing login result may also crash the screen. Leaving the password box empty does not reliably prompt for a password. Users should see the server's actual reason and get the empty-password prompt.

In the `MESSAGE_SUCCESS` branch of the handler, the failure check calls `returnData.getResult()` before it tests `returnData == null`. A null result therefore throws before the null test is ever reached. I will swap the two operands so the null test runs first. The failure toast is hardcoded to "登录失败,密码不正确" and ignores `returnData.getMessage()`. I will build the toast from that message and fall back to "密码不正确" only when `returnData` or its message is null. That keeps a sensible text when the server gives no reason.

In the click handler, the empty-password branch compares the variable `pass` with "". That variable probably does not hold the current text of the box when the check runs. I will read `passText.getText()` directly there, unlike the user name, which is checked through the variable `user`. A test should type a user name, leave the password empty and expect "请输入密码". It should also log in with a wrong password and expect the server's reason after "登录失败,", and a correct login should show "登录成功" and store the POCO id.